Badge dimensions are computed only on the first composition. When the screen density changes, or the max width/height constraints change, the badge keeps using stale pixel sizes. They should be recomputed whenever any of those pixel values changes, so the badge lays out correctly.

Right now BadgeContent converts several dp values to pixels via density.toPx, including maxWidthDp and maxHeightDp. It stores a BadgeDimensions in the composer's remembered slot only when that slot still holds ComposerEmptyKey.EMPTY. The comment even admits that later density or constraint changes won't rebuild the object. So after a configuration change or a new constraint, the remembered BadgeDimensions keeps the old fragmentGuid, fragmentGuid2 and the other pixel values, which is the bug.

The usual remember-with-keys pattern fixes this. I call composer2.changed on each of the five computed floats and combine the results with a non-short-circuiting OR, so every changed() call runs and the composer's slot bookkeeping stays consistent. A rebuild then happens if anything changed or the slot is empty. The constants 80 and 102 don't need keys. A test should check that changing density or max width/height produces a new BadgeDimensions, and that recomposing with unchanged inputs reuses the existing instance.